The report formatting code is hard to follow. The daily summary takes bounds and a label named j, j2 and str. The loop locals have generic names like str2, doubleValue and longValue. The stock-movement line formatter is named as if it formatted ledger entries. The supply list reads row values through accessors called level, threshold(), excess() and total(), which do not say what they hold. Intents are built from raw action strings.

I want the names to say what each value is, with clutter removed. The shared, exported and displayed text must stay exactly the same.

Today buildDailySummary receives the range as j and j2 and the label as str, and passes j and j2 into summarizeSales, findClosing and topProducts. In the top-sellers loop, the list iterator is copied into a second variable, arrayListIterator, for no reason. Each Triple is unpacked into str2, doubleValue and longValue. Both builders end by storing sb.toString() in sb2, null-checking it, and returning it. formatLedgerEntry takes a StockMove, but its name suggests a ledger. Inside, the quantity is d2 and the kind is str. shareText builds its Intent from the literal action and extra strings. The supply text calls row.level, row.threshold(), row.excess() and row.total(), and sums totals into a long called j.

None of this is a bug. The cost is that every reader has to reverse-engineer what each value means. That is how mistakes creep in, such as mixing up the minimum with the target, or the order quantity with its cost. So the fix is to rename, not to restructure. The rows become minLevel, targetLevel(), orderQuantity() and estimatedCost(), which match the labels they print beside: "min", "target", "order" and the cost in parentheses. The formatter becomes named after the StockMove it formats. The locals become start, end, label, name, quantity, amount, kind, stored and totalCost.

I deliberately leave the logic alone. The kind switch compares hashCode and then checks equals, and any unknown or colliding kind falls through to Count/adjust. The comment documents that, so I only rename str to kind inside it. The positive-only "+" sign, the Locale.US date format and the "Barkodlu Satış" fallback all stay as they are. So do the rule that the target prints only when targetStock is zero or more, and the rules that skip the cost and the total line unless they are positive. The checkNotNullParameter labels such as "label" and "m" stay as plain strings. Swapping the raw strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing, because those constants hold the same values. Dropping the toString null checks is harmless, because StringBuilder.toString never returns null.

The renames spread beyond this file. ReportExporter and FieldFormatter call the stock-move formatter and must use its new name. While I'm in ReportExporter I can drop its own redundant toString checks and the duplicate activity alias, and switch to Intent.ACTION_SEND there too. SupplyRow has to expose the new accessor names. SupplyActivity sums total() for its estimate, so it needs updating as well. In SupplyActivity, productsHolder actually holds the database. Its lowStockOnly flag really filters stock at or below zero, so outOfStockOnly and databaseHolder describe those better. I should search the project for any other callers of the old names before settling.

The edge cases I care about are the ones the renames could disturb by accident. An empty top-products list must still drop the whole section, heading included. A null closing must still skip its lines. Second and third values that arrive as any Number type must still convert. A quantity of zero must still print with no sign.

A test should pin the output text exactly, before and after. It should cover a daily summary with and without top sellers. It should cover stock-move lines for IN, OUT, OPEN and an unknown kind, with positive, zero and negative quantities. It should also cover a supply report whose rows cost 1500, 0 and 2500, checking the 4000 total line and that the zero-cost row shows no cost.